The Robolectric tests that exercise the app against the stub travel server each repeat the same plumbing. They start and stop the server in @Before/@After methods, write the signed-in member into the user preferences by hand, and carry private copies of a small helper that fetches a page's HTML over a URL. The copies have drifted: some tests set only the member id, others also set the login flag or a different id field. I want every such test to get the server, the sign-in and the page fetch from one shared place, so that behaviour matches across tests and each test body shows only what it checks.

Today the checkout test keeps a TravelServer field. Its @Before calls Orders.start(), writes "TC" plus Orders.MEMBER into UserPrefs under UserMemberId, and submits an order with Orders.submit(server). An @After stops the server. A private get(url) opens a URL stream and reads it as UTF-8, and finish() uses it to feed the pay page's HTML to the JavaScriptInterface bridge. Other tests do the same work in slightly different ways. MyOrderDetailTest starts through StandIn.start() and signs in through WriteOrderActivityTest.logIn(). BookingDetailActivityTest keeps its own logIn(memberId). UserFeedBackActivityTest sets UserLogin and userMemberDecryId directly.

The real problem is that the sign-in is copied across tests and each copy is incomplete in its own way. This checkout test sets only UserMemberId and never sets UserLogin, so it works only as long as nothing on the path checks the login flag. The server lifecycle is also copied, and a test that forgets the @After leaves a server running.

I am moving the lifecycle into a JUnit rule, StandIn.Started, held as a public final field annotated @Rule, with the server reached as standIn.server. I prefer this to a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing a hierarchy. A rule also stops the server even when a test fails. I still have to check that the rule starts the server before @Before runs, since this test's @Before submits an order against it. Rules wrap the @Before and @After methods, so the order should hold, but I'll confirm the rule does its starting in the right phase.

For sign-in, the checkout test's @Before becomes Orders.logIn() followed by Orders.submit(standIn.server). It no longer throws a checked exception. The tests that need a specific member call StandIn.logIn(...) with three ids, which probably stand for the different id preferences. Whether it sets the UserLogin flag as well still needs a look. The private get(url) gives way to Orders.page(url), so that the pay-page fetch lives next to the order helpers that the pay tests already use.

Every use of the old server field has to change to standIn.server. That covers the BeforePayCheck call check and the PayService.markPaid calls, in this test and in the related tests. The imports for UserPrefs, TravelServer, After, InputStream, URL and StandardCharsets go, and Rule comes in. Orders.start() may no longer have callers once this is done, and WriteOrderActivityTest.logIn may need removing or redirecting. Both still need checking.

The test assertions stay as they are. The repeat order still shows "待支付订单" and "¥9998", the countdown still matches "2\\d分\\d\\d秒", an order already marked paid still shows "该订单当前不能支付", and payOver still stays false until the order is marked paid and the redirect page is loaded. Running the suite unchanged is the check. If Orders.logIn() now also sets the login flag, a passing run shows the fuller sign-in does not upset checkout. If any test fails, it shows a test that only passed because of its own sign-in quirk.